The navigation header's presenters (sync, login, profile) can be started but never torn down. When the host screen goes away, they stay subscribed and keep pushing updates to a dead header. The header needs a teardown call that the host invokes on destroy, as the video controls do. The drawer listener should also use the standard DrawerLayout listener API, so that collapsing the header when the drawer closes works and reads clearly.

Today NavigationHeaderController registers its drawer callback through DrawerLayout.a(...) with a DrawerLayout.f anonymous class. The callback methods are named a(int), a(View), a(View, float) and b(View), and which is which is unclear. Only the close callback does anything: it calls toggleHeader() when the header is expanded. I'll switch to addDrawerListener with DrawerLayout.DrawerListener, implementing onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed, and move the collapse logic into onDrawerClosed. The toggle path calls syncPresenter.refreshSignInState(), and it should instead call publishSignInStatus(). I still need to check that this method exists on the sync presenter.

The lifecycle gap is the public start() method, which only starts the three presenters. VideoControlsView is getting a release() that unsubscribes its presenters through notifyListeners(), so I'll mirror that here. I'm replacing start() with release(), which calls notifyListeners() on syncPresenter, loginPresenter and profilePresenter. Dropping start() means every current caller has to be found, and I have to confirm that the presenters still get started somewhere else. The host activity's destroy path then has to call release(). A test should check that after release() a presenter event no longer reaches the header. It should also check that closing the drawer while the header is expanded collapses it, and that closing it while collapsed does nothing.